On the forgot-password screen, phone numbers written as landlines with an area code are rejected, even though the form is meant to accept them. The screen's countdown timer also keeps running after the fragment's view is torn down. Valid landline numbers should pass the check, and the timer should stop when the view goes away.

The phone validation in onClick passes a pattern to RegexpUtils.isRegexpValidate. The comment above it says the check accepts area-code forms starting with 0, plus 6–8 or 11 digit numbers not starting with 0. The area-code branch is written with forward slashes where backslashes belong. So "[-//s]" is a class of '-', '/' and 's' rather than dash or whitespace, and "//(" and "//)" are literal double slashes followed by group parentheses rather than escaped literal parentheses. A number like "010 12345678" or "(010)12345678" therefore fails. I'll write the escapes as "\\s", "\\(" and "\\)" in the Java string and leave the other two alternatives alone. A test should pin down that a dash form, a space form and a parenthesised area-code form pass, and that plain 6–8 and 11 digit numbers still behave as before.

Separately, the fragment holds a countdown in the field time, probably started when the code button is pressed. Nothing cancels it, so its ticks can touch views after they are gone. I'll override onDestroyView, call super, and cancel time only if it is non-null, since it may never have been started.